A new quick link sometimes lands in the middle of the list instead of at the end. This happens once a link has been deleted, because the new link can then share an ordering with an existing one. New links should always appear after every existing link.

Right now the insert path in QuickLinkStore queries the ids of every row in quick_links and uses the row count as the new link's ordering. That only works while the orderings are exactly 0 to n−1. After a delete, the remaining rows can still hold orderings up to n, so the count collides with an existing ordering and the link no longer sorts last. I could renumber orderings on delete. Asking the table for MAX(ordering) and adding one is simpler and is correct whatever gaps exist. On an empty table MAX returns NULL, so I check moveToFirst and isNull and fall back to 0 in that case. That keeps the first link at 0, the same as the old count gave.

The test should delete a row and then add a link. It should then check that the new row's ordering is one past the highest remaining ordering. In the existing case that leaves 15 rows and should give 16.